The interstitial ad callbacks are written against opaque names such as androidx.activity.result.c_2, with methods d, f, g, c and i. This makes it unclear which ad event each method handles. They should be expressed in terms of the Google Mobile Ads SDK's full-screen content callback. That way the dismiss and failed-to-show handling can be read and maintained, and it matches the loader code.

AdMobInterstitialCallback currently extends androidx.activity.result.c_2 and overrides five single-letter methods. Two of them, d and the one taking a c2.a_2, null out AdMobInterstitial.interstitial and call loadInterstitial(false), so the next ad is fetched but not shown on load. The others are empty. Nothing in the names says that d is dismissal and f is failure to show, so the class doc has to explain it in letters. I'll make the class extend FullScreenContentCallback and map the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The bodies stay exactly as they are, and the doc is rewritten in terms of events.

This only works together with the rest of the move. AdMobLoaderCallback gets the same renaming. AdMobInterstitial and AdMobInterstitialLoader hold an InterstitialAd, load with InterstitialAd.load and attach the callback with setFullScreenContentCallback. AdsTest uses the InterstitialAd type. The tests should keep pinning down that a dismissal or a show failure clears the held ad and starts a non-showing reload, and that the held ad's callback is the right class.